When a gateway in front of the backend answers 502 with an HTML page instead of the usual error JSON, the client's handling of that case has no test coverage. Tests need a way to make an endpoint return such a page, so that the client is shown to cope gracefully instead of failing to parse the body.

The Backend test helper wraps a StubServer and already lets a test change how endpoints answer through server.override(method, path, handler), where the handler returns a StubServer.Reply with a status and a byte body. What tests can't yet express easily is the realistic failure where a proxy returns 502 with HTML. The client probably tries to parse error bodies as JSON, and an HTML body could throw or surface a confusing message. I'll add a static helper next to the existing ones that overrides a given method and path to reply 502 with a small "502 Bad Gateway" HTML page. The body is encoded as UTF-8 bytes, which needs the StandardCharsets import. A named helper reads better in tests than building the reply inline each time.

The client-side handling of a non-JSON error body probably needs its own change elsewhere. The test that uses this helper should check that the call fails as an ordinary server error that still carries the 502 status, with no parse exception escaping. It should also check that the main looper keeps running afterwards.